The class that posts tweets with images or videos is harder to read than it should be. The Twitter media category values ("tweet_image", "tweet_video") and the processing states ("succeeded", "failed") are typed inline as bare strings, so a typo fails silently and nothing ties these values to the media upload API they belong to. The client field is named `retrofit` even though it is the share API wrapper, not Retrofit. I want these values named in one place and the code made clearer, with no change to what is sent to Twitter or how uploads behave.

Today the manager takes `client.twitterShareApi` into a field called `retrofit` and sends every call through it: `initMediaUpload`, `appendMediaUpload`, `finalizeMediaUpload`, `checkMediaUploadStatus` and `postTweet`. The image and video entry points pass the literals "tweet_image" and "tweet_video" down to `postTweetWithMedia` as its `mediaCategory: String`. The status loop in `checkTweetMediaUploadState` compares `processingInfo.state` against "succeeded" and "failed". Each of these strings is part of the upload contract, but nothing keeps them consistent with the API types they go with.

I plan to add named constants next to the API types, in the same `twitter.api` package as `MediaUploadData`: one holder for media categories and one for upload states. The manager then refers to `MediaCategory.TWEET_IMAGE`, `MediaCategory.TWEET_VIDEO`, `MediaUploadState.SUCCEEDED` and `MediaUploadState.FAILED`. The parameter stays a plain `String` and the state check is still `==`, so these need to be string constants with exactly the current values. An enum would be tidier, but it would force changes to the `mediaCategory` parameter, to `initMediaUpload`, and probably to how `processingInfo.state` is deserialized. That goes beyond a readability change and could break parsing for state values the code does not name. Plain string constants keep the wire format and the parsed model untouched.

While I am here, I want to rename `retrofit` to `api`. The field holds the share API wrapper, and the old name suggests callers are working with raw Retrofit. Renaming it touches every call site in this class, but it is a private field, so nothing outside should care. In the append loop, `bytes` sits right next to a buffer called `data` and a `bytesBody`, and it reads as if it were a byte array. Renaming it to `bytesRead` makes clear that it is the count returned by `stream.read` and the length passed to `toRequestBody`. The `waitSeconds` local only renames `processingInfo.checkAfterSecs` before multiplying by 1000, so I'll inline it and keep the existing comment about seconds becoming milliseconds.

Behaviour must not change. The loop still breaks when `stream.read` returns -1. The request body still covers only offset 0 through the bytes actually read, and the loop still stops on the first `Result.Failure`. The status loop still exits straight away when `processingInfo` is null, still breaks on the succeeded state, still returns `CommonError.SERVER_ERROR` with "upload media failed" on the failed state, and still polls otherwise. The unknown-MIME fallback to `DEFAULT_MIME_TYPE` and the size fallback to 0L are untouched.

Outside this class, the two constant holders have to be created in the api package. I should also check whether `TwitterShareApi` or other share code repeats the same literals, so those places can use the new constants too. If the data model declares `state` with a type other than String, the comparison needs another look.

A test should pin the exact string values of the constants, since a drift there would change the request sent to Twitter with no compile error. Around the manager, a fake share API can check that image and video posts send the right category strings, that a failed state gives the SERVER_ERROR failure, that a succeeded state goes on to `postTweet`, and that a short final read produces a body of exactly the bytes read.